The player fragment has several places where an AsyncTask is put into a local variable that is used exactly once, on the very next line, to call execute. These short-lived locals add noise and trip static-analysis warnings about unnecessary temporaries. The wanted outcome is the same behaviour with tidier code, in line with the matching cleanup going on across the other fragments and the main activity.

In the play/pause handling, when the DMR reports it is paused or playing and no conflicting resume, pause or stop is in flight, the fragment sets mPlayState, disables the action buttons, then builds a SetPlaybackStateAsynch into a local called playbackExecutor and calls execute with EXECUTE_RESUME or EXECUTE_PAUSE. The album-art path does the same thing with a DownloadAlbumArtAsynch held in a local called downloader and executed with a single empty string. None of these locals is read again, so they only make the code longer. The other classes getting the same treatment have the same pattern with inflated views, analytics labels and fragments.

I'll chain the construction straight into execute. I won't go further, for example by keeping shared task fields or adding a helper, because each AsyncTask instance can only be executed once, and a fresh instance per call is exactly what the code does now. The argument arrays, the state changes and the guard conditions stay exactly as they are, so ordering is unchanged: buttons are disabled before the task starts. No test is needed beyond confirming that pause, resume and album-art download behave as before. If a test exists, it should check that each call still sends the right EXECUTE_ constant.